The view binding classes find their child views through a helper imported from an internal Crashlytics model package. That package is an internal part of a crash-reporting SDK, and its helper has an unclear name. It is not a supported way to look up views. The bindings should use the standard view-binding lookup instead, so they no longer depend on Crashlytics internals and keep working if that SDK changes.

Right now each bind method walks its fields in order inside the `missingId` labeled block. It sets `id`, calls `v0.v(rootView, id)`, casts the result to the field's type, and breaks out on null so that the first absent view is the one reported. `v0` comes from `com.google.firebase.crashlytics.internal.model`. Having binding code reach into an internal package of a crash-reporting library is fragile, and the name tells a reader nothing. My intended replacement, `ViewBindings.findChildViewById` from `androidx.viewbinding`, is the public helper meant for this child lookup. Inlining `rootView.findViewById` would also work, but then these classes would stop following the usual binding pattern. Before I swap them, I still need to check that `v0.v` really behaves as that child lookup does.

The change itself is mechanical. I swap the import and every call site, and leave the lookup order, the casts and the null checks alone. That keeps which missing id gets reported, and the existing comments about ClassCastException still hold. Other binding classes import the same helper and need the same edit, so I'll search the project for every use of it. A test should inflate each layout and assert that bind fills every field. It should also drop a view and check that the first missing id in field order is the one named.